On a vote's detail page, the strip of members who have not voted yet shows empty tiles: no avatar and no name, and the closing tile gives no count. The strip should show each member's avatar with their display name, and end with a tile that shows only the "not voted" count label, so the vote owner can see who still needs to vote.

Today `onBindViewHolder` in `GroupUserAdapter` only tags the avatar with `MEMBER_TAG_KEY` and tags the item view with the list entry. It never loads an image or sets any text, and the holder has no reference to the `views_member_name` label. So every tile stays blank. I'll cast the entry to `GroupUser`, load its avatar through `GlideImageManager.displayUserAvatar` using the member's name, and set the label to `getDisplayName()`. The holder also needs to find the name view.

The last entry is the count tile. It probably comes from the caller as a `GroupUser` whose display name holds the count text, but I still need to check how the vote page builds that entry. The count tile should show only its label, so for `position == users.size() - 1` I clear the drawable instead of loading an avatar. Clearing it explicitly matters because RecyclerView reuses holders, and a recycled tile could otherwise keep a member's picture. A separate view type for the count tile would be cleaner in theory, but it is more machinery than one position check needs.

The vote test should lay out `gv_unvot_member` and check two things: the first tile's avatar has a drawable, and the last tile's name reads `unvote_x_x` with the expected count.